The order class that OrderState uses to configure the taxometer is named OrderData2. That name says nothing about its contents and is easy to confuse with OrderData. It should be renamed to describe what it holds: the order's number, addresses, client details and tariff. Behaviour must stay the same.

In TaxiService, when the loaded state is not an OrderState, the code builds an OrderData2 and copies orderId, name and comment into it from the incoming data. That object then feeds OrderState, whose constructor configures the shared Taxometer. The class comment already says it holds the order number, addresses, client data and tariff, but the name "OrderData2" only suggests a second version of OrderData. Both are imported side by side in this service, so mixing them up is easy. I am choosing a plain rename to OrderDetails rather than merging it into OrderData, because the two classes probably have different roles and merging would change behaviour.

The rename has to be applied everywhere the class is used. That covers the class file, the OrderState constructor signature and import, and the import and construction here in TaxiService. Other references in the project still need a search. No test should need new logic. The check is that the project compiles and the order-start path still builds the object with the same fields.